When echo is given an Enumeration, printing the value reads it to the end, so the caller gets back an enumeration that is already used up. Echo should still print the elements and pass on an enumeration that yields them all, since echo is meant to wrap any expression without changing its result.

Today EchoFunction calls appendValue on the value and then returns it unchanged, as its own comment says it should. For an Enumeration that is not really true. Printing probably walks the elements with nextElement, and an Enumeration cannot be rewound, so whatever consumes echo's result finds it empty. I can't reset or clone an arbitrary Enumeration. So in that one case I drain it into a Vector, print from one elements() view of the copy, and return a fresh elements() view. Other values still go straight to appendValue. Copying costs memory for large or lazy sources, and an endless one would never finish, but echo already had to read everything to print it.

In FunctionLibraryTest I add a test that calls "echo" on an Enumeration over a Vector of "a" and "b". It should confirm that the returned Enumeration still yields "a" then "b" in order, which means it was not exhausted.